Push token registration can silently stop working. The token is saved locally as "registered" before the server call is made, so if that request fails or returns an error, later attempts treat the token as unchanged and never retry. The token should only count as registered once the server has actually accepted it.

Right now refreshToken compares the stored FCM_TOKEN with the current token and, when they differ, writes the new token into mMapStorage straight away before returning true. The caller then sends registerPush. If execute() throws, that exception is logged and swallowed. If the response is not successful, nothing more happens. Either way the storage already holds the new token. The next run sees an identical token, refreshToken returns false, and the server never gets it. That is the cause.

I'll make refreshToken a pure comparison and move the write to the point where result.isSuccessful() is true. That ties the stored value to confirmed server state. I prefer this to rolling back the stored token on failure, because a rollback would have to cover every exception path. When there is no stored token or the tokens differ, the behaviour still gives true, and identical tokens still skip the request. The javadocs on the class and on refreshToken need updating to match. A test should check two things: a failed or throwing request leaves the old stored value, so the next call retries; a successful one stores the token.